Every screen that checks connectivity first creates a throwaway NetUtil object just to call isNetworkAvailable. This is noise repeated across many activities and fragments. The check should be a plain static call, so callers stop building instances for a stateless helper.

Right now each onPostExecute-style callback, including the two in Activity_Identification, builds a new NetUtil and then calls isNetworkAvailable on it with the activity as context. The method only needs the passed context, so the instance adds nothing. I am making isNetworkAvailable static and calling it as NetUtil.isNetworkAvailable(...) everywhere. The alternative is to keep one shared NetUtil field per activity, but that still suggests the helper holds state, and it does not remove the pattern from the many other call sites. Behaviour stays the same: the check still runs after the request finishes, the "无网络！" toast still shows, and the branches after it are untouched.

The NetUtil class itself needs a look to confirm that isNetworkAvailable reads no instance fields before I make it static. Every caller across the project has to switch over, including files I have not opened here. Otherwise they only get a static-via-instance warning, but the cleanup would be incomplete. A test should pin down that the static call returns false with no active network and true with one.